The card model uses misleading field names. On ElementGroup, `type` holds a card's description, `value` holds its image file name, and `required` holds whether it is a favorite. Anyone reading the card reader and writer, the HTML export or the search code has to translate these names in their head, and it is easy to mix them up. The fields should be named for what they store. Saved files, exports and app behavior must not change.

When CardDocument reads a card, it stores the Description text in `card.type`, the ImageFileName in `card.value`, and the Favorite flag in `card.required`. The writer reads those same fields back into the Description, ImageFileName and Favorite elements. The HTML export prints `card.type` as the description. The item export builds the bitmap path from `item.value`. The names are generic, but every use treats them as a description, an image file and a favorite flag. I will rename them on ElementGroup to `description`, `imageFileName` and `favorite` and update every reference. I am not adding accessors or aliases because the class only exposes public fields, and a plain rename keeps it consistent.

The XML element names and the intent extra keys such as "DataCardDescription" stay as they are, so existing vault files and intents still work. The field defaults also stay the same: null, null and false. Outside CardDocument I need to update ItemRowAdapter, Activity_SearchForString, Activity_DataGroupViewer and the tests, including the comments that mention the old names. Other files that use these fields probably need the same update, and the compiler will point them out. The tests should confirm that a save-and-reload round trip keeps the description, the favorite flag and the image file name, such as "$Money.png", so the XML mapping is still correct.